In the video editor, a sticker or text added from the sticker or text tool never appears on the preview. The user can't see, move or resize it, and removing one leaves nothing to take off the screen. Each rendered sticker or text should show on the preview over the slideshow at its full size, and it should disappear from the preview once it is removed.

Right now the activity collects `viewModel.currentSticker` and collects `viewModel.newlyAddedSticker` through `stickerInfoCollectorCoroutine`. Nothing turns a rendered sticker bitmap into a view on the preview frame, `binding.frameFour`. The view model probably now exposes the rendered result as `stickerBitmapResult`, a pair of the sticker and its bitmap. It also probably exposes a `stickerRemoved` event and a `stickerToRemove` flow that should feed the existing collector instead. I still need to check those names in the view model. My plan is to observe `stickerBitmapResult`. For each result I create a `StickerView` sized to match the parent, give it the sticker's id so it can be found later, and attach a `StickerViewCallback` for the operation listener. Then I add it to `frameFour`, set its view size from the frame's width and height, and show the bitmap.

For removal, I look the view up by id with `findViewById` and remove it only when it exists, so a stale or repeated event does nothing. One edge case: if the frame hasn't been laid out yet, its width and height are zero, so I need to check when results can arrive. Tests should check that adding a sticker or text puts a `StickerView` with the sticker's id into the preview frame, and that removing it takes that view away.